Several activities keep their activity-result launcher behind a generic wrapper field, so any code that launches an intent has to unwrap and cast it. Each field should hold the concrete launcher helper directly, so the types show what is stored and the unchecked casts go away.

Right now `DuplicateRequestsActivity.userSession` is declared as a `Dispatcher`, and `ActivityInjector` fills it with `new Dispatcher(componentActivity)`. The same holds for `RequestActivity.dispatcher`, `RequestOnMapActivity.mapRenderer` and the map activity's `geoHelper`. Code that uses these fields, such as `RequestOnMapCallbacks.launchIntent`, reads `dispatcher.payload`, casts it to `ActivityResultFactory`, and then casts its `launcher` to `IntentLauncher`. `Dispatcher` is a general-purpose holder that `AuthTokenPair` also uses, so the declared type does not say what the field carries.

I want to declare each field as `ActivityResultFactory`, build it directly from the component's activity in the injector, and drop the unwrapping and casts at the call sites. I could keep the wrapper and add a typed getter, but the cast would still be there underneath. Taking the name means the metadata response store that `EditMetadataRequestActivity` builds needs its own name, and `AuthTokenPair` gets its own type. The behaviour has to stay the same. The null check still happens before launch. The callback is still set before `launch`, so only the latest launch is answered. The helper still wraps the activity and must not outlive it. Other readers of `userSession` probably cast the same way and still need a look. A test should check that a launched intent's result reaches the stored callback.